The comments in this Hilt fragment base (and its sibling fragment bases) refer to things like c1(), xx.a_2.b and f_2.c. Those names are unclear and match nothing the code calls, so a reader cannot tell which method the comment describes. The comments should name the real calls: the component accessor, the fragment view-model factory helper, the activity counterpart it is contrasted with, and the context-wrapper helper. Without that, the explanations are hard to trust or maintain.

The code in SelectPlaceHiltFragment is already correct. It gets its component from generatedComponent(). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super's factory). onGetLayoutInflater clones the inflater with FragmentComponentManager.createContextWrapper(layoutInflater, this). The header and inline comments describe these calls under the unclear names c1(), xx.a_2.b and f_2.c. The factory comment also contrasts "b" with the "a" used by the activity base. The activity counterpart is probably DefaultViewModelFactories.getActivityFactory. I still need to check the activity base to confirm that before I write it down. I'll replace each opaque token with the identifier the code actually uses. I won't add a glossary or keep the old tokens in parentheses, because they help no one and would keep the confusion alive.

Only comments change, so behaviour stays the same. The longer names push the header past the line width, so I'll rewrap that paragraph and split the inline comments the same way. The same tokens appear in the other Hilt fragment bases, and I'll fix them all in one pass. Those include MeetingBaseFragment, PeopleCarouselHiltFragment and ProductHiltFragment, where f_2.d, c_2.c, ux.a_2.a and ay.d_2.a also occur. That keeps the bases consistent. No runtime test applies. The checks are that the code still compiles and that a search for the old tokens (c1(), a_2, f_2 and the like) in comments finds none left.